The layout flow routine in LayoutEngine is hard to follow because several local variables have names that do not match what they hold. The array holding open element offsets and their sheet record offsets is called `cache`, even though a comment calls it a stack and a separate per-tag style cache sits next to it. The byte size of the root record is called `depthLimit`. The flag saying the last element already tops the stack is just `flag`. I want these locals renamed to describe their roles, so the resume and push/pop logic reads correctly. Behaviour must not change.

The method takes `nr.childOffsets` into a local and uses it as a stack of pairs. `depth` counts ints, two per open element. The slot at `depth - 2` is the element offset and the slot at `depth - 1` is its record offset. Elements with children are pushed. Popping walks back until it reaches an ancestor that has a next sibling. On resume, entries deeper than the parent of the resume position are dropped. This local is called `cache`, and a per-tag style cache of 48 ints is described just below it. A reader can easily mix the two up. The comment above the local already says "Stack of element offsets", so the name is the only thing that contradicts it.

`depthLimit` comes from `BinaryTreeUtil.getSubtreeSize(nodes, 0, 4)`, and the comment says it is the byte count spanned by the root record. It is used three ways. It gates resumption (`nr.length < 0` and the value is positive). It locates the last record through the trailing int at the value minus 4. It becomes the write position `record` for new records. None of that is a depth limit. It is the end of the written sheet, so `sheetEnd` fits all three uses. `flag` is set when the last element is the current stack top (`map == parentStart` and `checkNext != parentStart`). It stops that element from being pushed twice, so `onStack` says exactly that.

I considered also renaming `nr.childOffsets`, or adding a named accessor on that type. But that field is shared with other code, and the job here is local readability with no change outside this method. So the renames stay confined to method locals. Other names in the method are questionable too, such as `map` for an element offset and `block` for a record offset. I am leaving them for now to keep this change small and easy to review. The comments already explain them.

Every use of each old name has to change together. That covers the reads of the stack top in the parent lookup, in the resume pop loop, and in the sibling-search pop loop. It also covers the two push sites: the unconditional first push at `depth == 0` and the push of elements that have a first child. The push inside the resume branch, which writes at `top` and `top + 1`, changes as well. I also update the comment that describes slot layout so it uses the new name. I have to avoid any collision with existing locals. `stack`, `sheetEnd` and `onStack` should not clash with anything in scope, but I will confirm that when compiling. A missed occurrence will fail to compile, since the old names disappear, so the compiler catches incompleteness.

Edge cases are unchanged by construction. These include the early `return true` when `top < 2`, the document-root path when `map == 0`, and the pop loop ending the document when `top <= 0`. Because this is purely a rename, the bytecode logic is identical.

For testing, the existing layout tests should pass untouched. If coverage exists for resuming a partially written sheet, I want it to run. The cases that matter are a resume where the last element has children and is already on the stack, and a resume where it must be pushed. Those exercise the renamed `onStack` flag and the resume push. A check that a fresh layout and a resumed layout produce identical sheet bytes would pin down that behaviour is preserved.